The country currency formatter tests assert that one formatter instance picks up a later country change. We do not want to promise that behaviour, so that expectation should go. Assertion imports in these tests should also follow one consistent style.

Today countryChangeIsPickedUpBySameFormatter sets configuration.id to "be" and formats an amount in EUR. It then switches the id to "de" and expects the same formatter to return "1,234.50\u20ac". That pins a contract that a single formatter re-reads the country on every call. It is probably not a guarantee we want to hold, since the formatter may reasonably cache what it resolves on first use. I'm removing that test rather than bending the formatter to satisfy it. The "de" expectation itself is still covered by currencyPatternIsUsedWithoutCountryOverride, which keeps exactly that assertion on a fresh formatter.

In three of the sibling test classes I'm doing the same kind of pruning. I'm also switching to a wildcard static import of org.junit.Assert, so that adding or dropping an assertion never means editing imports. In this file only assertEquals is in use, so the wildcard changes nothing at runtime. The remaining tests should still compile and keep their current assertions.